DetailsAdapter inflates its item_details rows through `e_2.a`, a helper imported from the Material datepicker package. It has an unclear name and nothing to do with date pickers. The adapter should inflate rows through the standard Android API, so it no longer depends on a library's internal helper and is readable to maintainers.

Right now `onCreateViewHolder` calls `e_2.a(parent, R.layout.item_details, parent, false)` and wraps the returned view in a ViewHolder. The helper comes from `com.google.android.material.datepicker`, which is an odd place for inflation logic, and its name says nothing about what it does. I'm switching to `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_details, parent, false)`. That is the conventional call, and it keeps the same layout id, parent and attachToRoot=false. I'm not writing a small local helper, because the framework call is already one line. The comment above the call still holds: item_details must keep ConstraintLayout as its root, because the holder casts the inflated root to it. The import of `e_2` gets replaced with `android.view.LayoutInflater`.

The same pattern is being cleaned up in the other adapters, NotificationAdapter and AppFriendAdapter, so this file follows them. A quick test should confirm that `onCreateViewHolder` returns a holder whose root is a ConstraintLayout, with a null parent on the view since it isn't attached.